Rounded-corner and plain-rectangle shapes are built through several different helpers across the UI: the cache video row, cache info panel, player panel, source settings and playlist screens each use their own. The same 6 or 8 radius can come from different places. Every screen should take its shapes from one shared source so corners look and behave the same everywhere and are easier to maintain.

In this cache video item, the 44-unit thumbnail is clipped with RoundedShapes.rounded(6.0F). The tinted placeholder box (the source colour at 25% alpha) is painted with ShapeDefaults.rectangle. Elsewhere the same ideas arrive through ShapeSpecs.rounded, and the rectangle comes from ColorRole.RECTANGLE_SHAPE, which the cache info panel already uses. Having several entry points for one concept is the problem. I am routing every rounded-corner call through UiFacades.rounded and every plain rectangle through ColorRole.RECTANGLE_SHAPE, rather than adding yet another wrapper or keeping RoundedShapes as the canonical one. UiFacades is the facade the other screens are moving onto in the same sweep.

The radii stay exactly as they are: 6 here, 8 in the settings rows and icon tiles, and 1, 14 and 20 in the playlist screens. Only where each shape comes from changes. In the settings file, the local that holds the rectangle becomes typed as Shape instead of OutlineShape, so I need to add the Shape import there. Any remaining callers of RoundedShapes, ShapeSpecs or ShapeDefaults.rectangle in the files I'm not touching still need a check. A rendering or screenshot check should confirm that the thumbnail corners and placeholder backgrounds look the same as before.